In the article image list, rows that use the image item provider never show the placeholder while a picture loads, and never show the error icon when a load fails. When the list scrolls and rows are reused, a row can also briefly show a picture that belongs to another article. Each row should show its own image, with the placeholder and error drawables working.

Today the item provider loads the bitmap into an anonymous SimpleTarget. It sizes ivImgContent with setRatio from the bitmap's width and height, then calls setImageBitmap itself. Because SimpleTarget does not know about the view, the placeholder and error drawables set on the request have nothing to draw into. Glide also cannot link the request to the view, so when the holder is rebound, the old request is probably not cancelled. A slow earlier load can then land on a recycled ImageView.

I will switch to a BitmapImageViewTarget built around ivImgContent and keep the onResourceReady override, so the ratio is still set before the image appears. Instead of setImageBitmap, I will call super.onResourceReady, which sets the bitmap and applies any glideAnimation. I prefer this to keeping SimpleTarget and setting the placeholder and error drawables by hand, because Glide then handles the placeholder, the error image, and clearing a reused view's old request itself. On an error, onResourceReady does not run, so the ratio from the last successful bind stays; that seems acceptable. The view target uses the view's tag, so I still need to check whether anything else sets a tag on ivImgContent. A test should cover three things: a placeholder during loading, the error icon on failure, and the correct image per row after fast scrolling.